The actor jobs test class is awkward to read and brittle. Its two small lookup helpers, one finding a child response parameter by name and one rendering a list output as a row string, sit in the middle of the file between test methods, so a reader meets them only after tests that already use them. Separately, one error-path check compares the whole code description of the ActorListWithoutOutput failure to an exact sentence, so rewording the message breaks the test. The test should only require that the description names actorList, and the helpers should be easy to find near the top.

Today the test class defines `child` and `rows` as private static helpers after `actuationSendsTheInputsAndReturnsControl` and the diagnostic-mode test, and before `actorListNamesTheControlServicesAndKi906Jobs`. `child` walks `p.children` and returns the first whose `db.name` matches, otherwise it throws an AssertionError naming the missing field. `rows` renders each list element as the values of the given fields, collapsing to a single value when all of them are equal (checked through a HashSet) and otherwise joining them with "/". The elements are then joined with spaces. Both helpers work fine. The only trouble is where they sit: they are buried between tests, away from the other helper near the top, the one that returns the `Err` from `Jobs.result(Jobs.run(...))`.

I want to move them up, directly after that `error` helper, so every helper comes first and the tests follow. I keep their bodies the same, since the tests rely on their exact output format and the AssertionError message. A move changes nothing at run time, so no test outcome should shift because of it.

The second change is in the error-path test. It now asserts that the code description for `ActorListWithoutOutput` equals "unknown response parameter actorList" exactly. That wording comes from the job runtime rather than from the test, and the test's real point is only that the failure names the missing output. I'll loosen it to assertTrue that the description contains "actorList". This mirrors how the nearby vendor-code checks already use `contains` on `getVendorCodeDescription()`. I considered pinning a prefix or a regex. A contains check is the simplest match to the neighbouring style and still pins the essential fact.

One edge case is that the contains check passes even if the description's framing text changes entirely. That is intended. It would also pass if an unrelated message happened to mention actorList, but the job name makes that unlikely. No other files need to change, and the surrounding assertions on the 0x4F000000 vendor codes stay as they are.